The inset and scroll listener for the offer details screen no longer fits the rest of the details code. It refers to the details binding through a package the activity no longer uses. It also talks to the layout, the insets and the scroll view through short, unclear names that do not match the AndroidX and MotionLayout calls used elsewhere. The listener should compile against the current details binding and use the standard APIs under their real names, and its behaviour must not change. That covers the system-bar spacers, the toolbar offset, the bottom padding and raising the header card on scroll.

Right now the listener imports DetailsBinding from app.databinding. The activity it serves now imports DetailsBinding from detailsviews, and that class exposes the motion container as a MotionLayout field named container. The listener still reaches for a field called content and calls v and F on it. It builds a constraint set through a type called F.r_2 with methods e, q and i, and reads insets through d() and a() on WindowInsetsCompat. It also implements an interface b0.j whose callback k takes a NestedScrollView, scrollY and oldScrollY. None of these names line up with the binding or the libraries the activity now uses, so the class no longer fits its caller.

Reading the calls by what they do, each maps onto a standard API. The F.r_2 object is a ConstraintSet. Its e is clone of the set that MotionLayout returns from getConstraintSet for a state id, q is constrainHeight, and i(...).e.d is getConstraint(...).layout.topMargin. F on the container is MotionLayout.updateState. On the insets, d() is getSystemWindowInsetTop and a() is getSystemWindowInsetBottom. The scroll interface is NestedScrollView.OnScrollChangeListener, whose onScrollChange takes five arguments (view, scrollX, scrollY, oldScrollX, oldScrollY). I will switch to these names and keep the logic and structure exactly as they are. The alternative is a thin local shim that keeps the short names. That would only hide the mismatch with the binding and the activity, which already speak in AndroidX terms.

Behaviour has to stay identical. For both the contentDetails and contentDummyDetails states, the status_bar_view and navigation_bar_view heights are still set to the top inset. The toolbar top margin stays 0 in the main state. In the dummy state it equals the top inset only when SDK_INT is below 23, and is 0 otherwise. The root's bottom padding still comes from the bottom inset, and the insets are still returned unconsumed so children receive them. Giving the navigation spacer the top inset is odd, but it is the existing sizing and I leave it as it is here. Whether it is right deserves a separate look. I will also correct the comment that called that value d() so it says "top inset".

The scroll callback is the riskiest part. Its signature widens from three to five parameters, with scrollX and oldScrollX added. The body reads scrollY and oldScrollY by name, so those must stay bound to the right positions and not shift onto the new X arguments. I also need to check where the activity registers this object. It should go through NestedScrollView.setOnScrollChangeListener, or through whatever was wired to b0.j, so that the listener is still attached after the interface change.

Elsewhere, every other reference to binding.content needs a look, because the binding now names that view container. Both binding.root and binding.container are MotionLayouts, and the state updates have to go to the container that owns the motion scene. The null-check chain over detailsActivity.binding stays as it is. The new ConstraintSet import should sit with the other AndroidX imports.

A test should pin down the visible results. It should dispatch known top and bottom insets to the root and read back the constraint sets for both state ids. It should check the spacer heights, the toolbar topMargin (0 in the main state, and in the dummy state the top inset below API 23 or 0 from 23 on), and the root's bottom padding. It should confirm that the returned insets are the same object that was passed in. A second check should scroll the NestedScrollView and confirm the header card elevation changes as it did before.